The receipt lines that ProductsMapper builds do not match the fiscal receipt. When an item has no label, its product code is printed as the name, where a short name should be used. The line price comes from the item's plain price or amount instead of its discounted price. The discount type is looked up by numeric position, which breaks when the order of values changes. Requests need to carry the short name and discounted figures, and these must reach the printed receipt.

Today the mapper builds each Goods name from productLabel, then productCode, then description, with an empty string as the default. The line price comes from productPrice, then from amount converted to a long, with 0L as the default. For the transaction as a whole, it turns requestData.discountType, an integer, into a DiscountType by indexing DiscountType.values(). A product code is an identifier, not a readable name, so it should never end up as the printed name. The undiscounted price or amount gives the wrong figure on a receipt that shows discounts. Indexing by ordinal ties the wire value to the order in which the enum is declared.

I'm adding shortName, discountedPrice and discountedTotal to TransactionRequest3. The mapper will then try productLabel, shortName and description for the name, and discountedPrice, then discountedTotal, for the price. Both still go through DialogUtils.firstMatchingValue with the same defaults. discountedTotal is probably a line total, not a unit price, so falling back to it is a compromise worth noting. For the discount type I pass requestData.discountType straight into the builder. That only compiles if the field's type changes in that class to match what the builder expects, and I still need to check that. A test should cover each step of both fallback chains, the empty-string and 0L defaults, and that the discount type passes through unchanged.